PdfViewerActivity and SignatureActivity, both built on CaBaseActivity, declare their onCreate (and, in PdfViewerActivity, onDestroy) overrides as protected. These overrides need to be public so the subclasses keep matching the base activity's lifecycle methods and the module builds. Runtime behaviour should not change.

PdfViewerActivity overrides onCreate and onDestroy as protected. onCreate calls super.onCreate, sets the utils_activity_pdf_viewer layout and fills the title TextView from EXTRA_TITLE. onDestroy detaches the presenter with detachView(false) before calling super.onDestroy. The need is probably that CaBaseActivity now declares these lifecycle methods public. Java rejects an override with weaker access than the method it overrides, so these subclasses would fail to compile until they widen too. I still need to confirm what the base class declares. Making the overrides public is also legal even if the base method stays protected, because Java allows widening. That makes this the lowest-risk fix, compared with trying to keep protected everywhere.

Only access changes. Each method body, including the order of detachView before super.onDestroy, stays as it is. SignatureActivity's onCreate needs the same widening. Other CaBaseActivity subclasses that override these methods probably need checking as well. The main check is that the project compiles. A test can also confirm that the PDF viewer still shows its title and that the presenter is detached on destroy.